BannerActivity refers to its layout, views and strings by raw integer literals like 2131558428 and 2131361863 instead of the generated resource references. These numbers are unreadable. Nothing ties them to the XML they point at. They can silently point to the wrong resource once resource IDs are regenerated. The activity should reference its layout, each view it looks up (banner container, footer, title, privacy link, message, close and buy buttons) and the pro message string by name. It should behave exactly as it does now, matching the same cleanup in other screens of the app.

Right now onCreate calls setContentView with a bare integer and then runs a series of findViewById calls with bare integers for bannerContainer, footerView, titleText, linkText, messageText, the MaterialButton that gets BannerClickListener index 0, and the secondary view that gets index 2. The message text is set through getString with another literal plus an empty format argument. None of these numbers says what it means. They only work while the generated R table keeps assigning the same values, and any resource added or removed can shift them. The fix is to swap each literal for its R reference: R.layout.activity_banner, R.id.bannerContainer, R.id.bannerFooter, R.id.tvBannerTitle, R.id.tvPrivacyPolicy, R.id.tvBannerMessage, R.id.btnBannerClose, R.id.btnBannerBuy and R.string.try_pro_message. That also needs an import of com.example.tap2free.R, because this file does not import it yet.

I am keeping this to a mechanical substitution rather than also tidying the other magic numbers nearby, such as paint flag 8 or the FocusStrokeListener and BannerClickListener indices. Those are not resource IDs and changing them would widen the scope. The same substitution is being done in DashboardFragment, CountryActivity and CountryServerAdapter, so the style stays consistent.

The risk is mapping a number to the wrong name. I need to check each name against the layout XML and strings resources so that every view gets the same type and listener it had before. One example is the view cast to MaterialButton, which I am mapping to btnBannerClose. The other is linkText, which I am mapping to tvPrivacyPolicy and which gets the underline paint flag. I also need to confirm that try_pro_message still takes one format argument. A sensible test inflates BannerActivity and asserts that each lookup returns a non-null view of the expected class. It should also assert that clicking the close, container and buy views reaches the matching BannerClickListener branch, and that the message text renders the formatted string.